CallerIdActivity decides whether to refresh news topics on a background thread when it starts by calling TopicsRefreshCheck.isRefreshNeeded. That helper is being consolidated into the shared news utility class. The activity should keep deciding the same way through the news utilities, so it still compiles and behaves as before.

Right now CallerIdActivity starts homeKeyWatcher and then asks TopicsRefreshCheck.isRefreshNeeded(getApplicationContext()). If that returns true, it spins up a new Thread that grabs the application context, null-checks it and does the refresh work. The cache/staleness check now belongs in NewsUtils as isCacheExpired, alongside the other news helpers. So the caller has to switch over: swap the import and call NewsUtils.isCacheExpired with the same application context. The thread body and everything around it stay untouched.

I am not wrapping the old name or keeping a forwarder. Other call sites in the project are being moved to consolidated names in the same sweep, for example PhoneStateHandler.onPhoneStateChanged and CalldoradoUtils.searchNumber, so a shim would only keep the old entry point alive. I still need to confirm that isCacheExpired returns true in exactly the cases where isRefreshNeeded did, so a refresh is neither skipped nor repeated. I also need to grep for any remaining TopicsRefreshCheck references. A test should pin down that an expired cache triggers the background refresh and a fresh one does not.